The home screens test suite does not exercise reading a QR code from a picture the user picks in the gallery. The scanner screen offers an album button next to the live camera, but nothing checks that choosing a saved image of a QR card returns the decoded text to the caller. A regression there would go unnoticed: a user who saved a friend's QR card as a picture could no longer add that friend. Add a test that picks a QR image of a known user id and confirms the scanner returns it as a text result.

The suite currently covers the conversation list on the IM home, deleting and searching a conversation, the QR card on the me tab, and opening a staff member's chat from the organization screen. It never exercises `CaptureActivity`'s album path, where the user taps `btn_capture_album`, the activity asks for an image, and on return it decodes the picture. Camera scanning cannot run under Robolectric, but the gallery path can, since it is only a started activity followed by an activity result.

The test has to produce a real decodable picture. I encode the string "20003" with `QRCodeWriter` into a 200 by 200 `BitMatrix` and paint it pixel by pixel into an ARGB_8888 bitmap, black for set modules and white otherwise. Then I write it as a PNG into the application's cache directory and hand back a file `Uri`. A `content:` Uri registered through a shadow content resolver would also work, and the shared host helper's "media" gallery goes that way. The scanner probably only needs something it can open as a stream or decode by path, though, so a plain file Uri keeps this test independent of that provider setup. The host helper's new "qrpick" step also answers the pending pick with a file Uri, so the two paths agree. I still need to confirm that the activity's result handling accepts a file Uri, and not only a media-store id. The PNG must be lossless. JPEG artifacts could break decoding, which is why quality 100 PNG is used.

After `setup()`, I click the album button and take the started intent with `getNextStartedActivity`. I feed it back through `receiveResult` with `RESULT_OK` and the file Uri. If decoding runs on a background thread, the result may not be set by the time I assert. That needs a look, and the looper may need idling. The class comment grows to mention the gallery-read QR card. The new imports are Bitmap, Color, Uri, File, FileOutputStream, CaptureActivity and the zxing writer classes.

The assertions pin down what the caller relies on. The result intent carries `result_type` equal to 1, which I take to mean success with a string payload, and `result_string` equals "20003". Checking both catches a decoder that fails silently as well as one that returns garbled text.